When a user adds a course offering to the term's timetable ("加入课表"), it does not show up in their own timetable. Only the chosen class's lessons are shown today. The personal timetable should also show the lessons of offerings the user added for the open term, so an elective or extra course sits beside the class schedule.

Right now buildTimetable turns only loadTimetable(classId).lessons into TeachingMeeting values, using an inline lambda. The offerings the user added are stored per term in the settings as the secondaryEntries of timetableEntry, and buildTimetable ignores them. Their lessons live in the course groups from loadClassGroups, not in the class timetable. I want to append them before mapping. The lesson-to-meeting conversion is also needed by the course-group list and by the owner timetables, so it becomes a shared meetingOf instead of a copy in each place. A small addedLessons(settings) on Repository reads the open term's entry, returns nothing when the set is empty (so it skips loading the groups), and otherwise filters the groups' lessons by offering id.

Edge cases. With no classId, meetings stay empty, including added lessons, because the class check still guards the whole expression. Addition is keyed by offering id, which matches how the entries are described. If an offering's lesson also appears in the class timetable, it would probably show twice, so that needs a look. A test should check that an added offering's lessons appear in the meetings, that an empty set leaves the class lessons unchanged, and that the mapping is the same as before.